When a notification comes with a warning (for example, bonus money can only be paid out after 7 days), the Note screen keeps the warning hidden. The first accept only reveals it, so the user has to tap accept twice. The warning should be visible as soon as the note opens, so that a single accept answers the notification.

At present Note's onCreate puts the supplied warning text into the warning TextView but leaves warningContainer hidden. The first press of accept only makes the container visible and does not answer anything, so the note stays open and is still on the server. Only the second press answers it. My fix is to make the container VISIBLE in onCreate whenever a warning is supplied. When no warning is supplied, the container should stay in its layout state. The first-accept reveal step in the click handler can stay as it is, which means no extra accept-count flag or branch in that handler. I still need to check this.

The test changes. It should assert that the container is VISIBLE and that the warning text is correct right after the note opens. It should then assert that one accept finishes the activity and answers the note. The old assertions, that the warning starts GONE and that the first accept does not finish the note, are dropped. LobbyTest also relies on a single accept for a note that has a warning.